Mist seeping around players should run exactly once per its intended cadence, and should be wired up from one clear place in the mod. Automatic annotation-based registration gets in the way of that, and can make the seep logic run more often than designed.

Right now MistSeepHandler carries @EventBusSubscriber(modid = "drararia"), so its static @SubscribeEvent ServerTickEvent handler is picked up automatically on the game bus. I want this handler to be registered explicitly alongside the rest of the mod's setup instead. If it is also registered by hand, the tick logic would fire twice per tick and the CADENCE of 100 ticks (5 seconds) would effectively be halved. Dropping the annotation and its import, and keeping the @SubscribeEvent method, is simpler than keeping both paths.

The other side of this still needs doing. Wherever the mod sets up its handlers, the class itself has to be registered on the game event bus. Because the handler method is static, the class object is what gets registered, not an instance. If that step is missing, seeping silently stops. A test should check that exactly one seep pass happens per CADENCE window and that players already in mist or protected by niobium are still skipped.